The payment success screen's header still uses the older action-bar include, which exposes the Atome Plus icon and the received-points text under action-bar-specific names. The header should use the shared icon-and-label layout, so the points badge looks and behaves like other icon/text rows while keeping its icon, points text and click handling.

Today PaymentResultBinding types its nested include `headerBinding` as IncludedActionBarBinding, both in the field and in the constructor parameter. NewPaymentSuccessActivity loads the animated Atome Plus drawable into `headerBinding.atomePlusIcon` with Glide, sets `headerBinding.receivedPoints` to the formatted points string, and attaches a throttled click to `headerBinding.root`. To move the header to the generic icon/text layout, I retype the field and the constructor parameter as IconTextBinding2. That binding's views are probably named `icon` and `label`, so the activity has to target those ids instead.

The generated binding follows the include in the layout XML. So the payment result layout's include has to point at the icon/text layout, and the binding class must be regenerated to match, not edited by hand. Any other users of `headerBinding` probably still need a look for the old view names. `root` still works for the click handler. A test should check that the points text and icon fill the new views and that tapping the header still fires the throttled action.